The push-subscription list adapter still uses the old member names of the tree node and tree view holder types: the node's type field, its data field and the holder's bind method. Those types are being renamed, so the adapter has to follow or it stops compiling. The subscription list must keep working exactly as before: group headers show their headline, the add button shows the group's title and calls the group's add handler, subscription rows bind as usual, and list updates still recognise unchanged items so rows don't flicker or rebind needlessly.

The adapter touches the tree API in two places. The item-comparison method returns true early, then returns false when the two nodes' type differs. After that it compares PushGroup and AddButtonItem nodes by their data payload with Objects.equals, and leaves PushItem to isSameItem. Separately, three view holders override bind(TreeNode): the group header, the subscription row and the add button. Each checks the node's class first and returns if it does not match. The header casts data to String for its title. The add button casts it to CharSequence for its label and attaches the node's clickListener.

The tree node is probably renaming type to viewType and data to content, and the holder's bind callback to invoke. My job is to rename only, with no change in behaviour. Every comparison, instanceof guard and cast stays exactly as it is; only the member names change. I won't add bridging aliases in the base types, because that keeps two names for one thing. The @Override annotations already on the holders are the real safeguard. If I missed a bind method, the annotation makes the build fail instead of leaving a holder that is quietly never called. The other files in the project that use these members, and the comments that still say data, still need a look.

A test should check that the comparison still returns false when view types differ. It should also check that two groups with equal content compare equal, and that two add buttons with different content do not. PushItem nodes must still be compared through isSameItem. Binding a header should set its title from the content string. Binding an add button should set its label and a click listener. A holder handed the wrong node type should do nothing.